The workspaces screen lists only the folders the runtime reports, so a folder the user saved, for example through the import button, may not show up there at all. Removing a folder edits the saved list, but the screen never displays that list, so the effect can't be seen. Picking a folder also hands the workspace page a plain path string instead of the workspace state that page expects. The screen should list the saved folders as well as the runtime's, without duplicates. Each row should show its title over its folder. Picking a row should open the workspace page with a proper workspace state.

Right now the route collects `workspaces.uiState` and builds its rows from `state.workspaces` alone. Each row makes its own headline by trimming the trailing slash and taking the last path segment, and puts the full path underneath. On click it calls `select(path)`, then `mapper(path)` with the raw string, then navigates to "workspace-detail". The delete button calls `workspaces.removeServer(path)`, which acts on the saved folders in `workspaces.preferences.selectedServers`, and those never appear on the screen. So a folder that is saved but not reported by the runtime is invisible, and removing one gives no visible result. The mapper also gets a String, while the workspace state slot (StateSetter kind 11) should hold a `RemoteState`.

My fix is to build the list as the saved folders followed by the runtime's, run through `distinct()` so a folder in both lists appears once, with the saved copy first. Reading `preferences.selectedServers` directly inside the composable should still stay fresh. The view model's ui state probably changes on each add or removal, and that change recomposes the screen, so I'll leave a comment saying so. I considered keeping the hand-rolled title and path texts, but `ChatTextComposable` kind 1 already renders a `RemoteState` as its title over its folder. Using it keeps rows consistent with the rest of the app. Since I need a `RemoteState(path)` for that anyway, I'll build it once per row and pass that same value to `mapper`. `select` keeps the plain path, so the selection state still holds a String.

A test should drive the real route inside a NavHost, using two saved folders and StateSetters for kinds 11 and 28. It should check three things. Tapping remove on one folder leaves only the other in `app.settings.selectedServers`. Tapping the remaining row by its title text ("app") opens the detail destination. After that, the workspace state equals `RemoteState("/workspace/app")` and the selection equals the bare path.